The link service sends events to its registered callbacks in five places: logoff, ST acquisition, invalid packet, connection-state change and relogin. Each starts a broadcast on the callback list and ends it only if the loop over callbacks completes normally. If anything the per-callback handler does not catch escapes that loop, the broadcast is never ended. After that, every later broadcast on the same list fails, and the service quietly stops notifying clients. Every broadcast that starts should always be ended, whatever happens inside the loop.

Each of the five notification paths follows the same shape. Inside an outer try, it calls `linkEventCallbacks.beginBroadcast()` and loops over the items with `getBroadcastItem(i)`. Each callback invocation has its own try/catch, and a callback that fails there is added to a per-event list. Then `finishBroadcast()` is called, and the collected callbacks are unregistered. The flaw is that `finishBroadcast()` sits on the normal path only. Any exception the inner catch does not handle skips it and jumps to the outer handler. That could be a runtime exception from a callback, something from `getBroadcastItem`, or an error in the logging or list bookkeeping.

That matters because a `RemoteCallbackList` tracks whether a broadcast is active. Calling `beginBroadcast()` again while one is active throws `IllegalStateException`. So one escaped exception would probably leave `linkEventCallbacks` stuck for the life of the process. Each later event then throws at `beginBroadcast()`, lands in the outer handler, and no client receives logoff, relogin, connection-state or packet events again. All five paths share the same list, so one bad event in any of them breaks all the others.

My fix is to open a try right after `beginBroadcast()` returns, wrap the loop in it, and move `finishBroadcast()` into its finally. I considered two alternatives. One is widening the inner per-callback catch. That would change which callbacks end up in the unregister lists, and it still would not cover failures outside the callback call itself. The other is putting `finishBroadcast()` in a finally on the existing outer try. But that finally would also run when `beginBroadcast()` itself threw, including the already-in-broadcast case, and would then end someone else's broadcast. Opening the try only after `beginBroadcast()` succeeds pairs each begin with exactly one finish. I'm leaving the loop bodies' indentation alone to keep the change easy to review.

Edge cases: if the loop throws, `finishBroadcast()` now runs, but the unregister loop after it still does not. Callbacks collected up to that point simply stay registered until a later event catches them again. That is acceptable, and it is no worse than today. The success flags (`onLinkReloginSuccess` and the others) keep whatever value the outer handling gives them. I'm not touching those. If `beginBroadcast()` returns zero, the loop is skipped and finish runs as before. The unregister calls still happen after the broadcast has finished, as they do now.

Nothing outside these methods needs to change. I should still check the rest of the class for any other `beginBroadcast()` call that lacks the same protection, since only these five are covered here.

A test should register a callback that throws an unchecked exception from one of the event methods, fire that event, and then fire a second event with a well-behaved callback registered. Today the second event would never reach the callback. After the change it should. A second test should confirm that callbacks whose inner invocation fails in the handled way still get unregistered after the broadcast ends. That shows the normal path keeps its behaviour.